The web pages job test checks only that the FAQ page requests the right URL. It never checks that any content actually reaches the WebView. A page that loads blank or shows the wrong document would still pass. The test should confirm that the FAQ page's own content is displayed.

Today WebPagesJobTest opens the FAQ screen from main, takes its WebView, and asserts only that the shadow's last loaded URL is the FAQ address with lang=en. After that it drives the page through callPage to reach the contact screen. The URL check proves a request was made, not that the content arrived. I want a content check on the WebView that reads what it holds. The other job tests that cover web screens, such as the vote detail and news pages, read that content through pageText from AppTestSupport, so I use the same helper here instead of reaching into the shadow's loaded data myself.

For the assertion, I check that the text contains the title element "help faq". That title identifies the FAQ document without tying the test to the rest of its markup. It probably depends on the stubbed portal serving that document at that address, which is worth confirming. The existing URL assertion stays as it is.